The connection service has nowhere shared to keep several pieces of terminal state. These are a pending "set price" prompt, a pending alert, whether the app is in the foreground, and a snapshot taken when a course starts (time, mileage, location). It also needs the network type, whether a mock location was seen, and when the area contours were last loaded. It also needs the distance driven in kilometres, and a single way to drop the session and any pending order offers on disconnect. The service, and any screen reading the same state, should see one consistent picture.

The taxi state singleton (TaxiState.instance) already holds the session, the order offers pendingOrder, secondOrder and thirdOrder, and the bonus distance. Near the end it has only the empty hooks onDistanceChanged and onLocationChanged. The reworked connection service needs more than that. It needs the prompt flags, the course-start snapshot and the device-status values. It also needs a kilometre figure for the distance driven and one call to tear down the session on disconnect. I could keep these as private fields inside the service. Then the UI and other helpers that already read TaxiState.instance would not see them, and they would be lost whenever the service is rebuilt. So I am putting them on the state object with plain getters and setters, with the defaults false, null and 0.

The distance getter divides bonus by 1000, because bonus is probably in metres as DistanceTracker adds it up. I need to check the declared type of bonus. If it is an integer type, the division truncates and the kilometres lose their fraction. The disconnect method calls setSession(false, null, ""), as the existing session API expects, and nulls the three offer fields. It leaves the course-start snapshot and the device flags as they are. Whether any of those should also be reset on disconnect still needs a look at how the service uses them. I also need to confirm that java.util.Date and android.location.Location are imported in this class.

A test should check that the distance getter returns kilometres with the fraction kept, for example 1500 metres giving 1.5. It should check that disconnect ends the session and leaves all three offers null, and that every new field starts at its default.